Task and todo states are stored as bare integers: 0, 1, 2 and -1 for tasks, and 0, 1 and -2 for todos. Every file that reads or writes a state repeats these raw numbers, so readers have to remember what each one means, and a wrong number slips through unnoticed. The codes should be defined once, with readable names, and used everywhere. Behaviour and stored values must not change.

The task state update loop in TaskManager hard-codes the state codes. A task whose end day is today or earlier becomes 1 when DateBean.okTimes reaches percent times during, and 2 otherwise. A task ending later is reset to 0. A start day after today then overrides everything with -1. A start day before today turns -1 back into 0, and a start day equal to today leaves the state alone. The counter only counts tasks that were 0 before this pass. The same numbers come up again in TaskDetailActivity and TaskAdapter. Todo codes follow a separate scheme, and -2 means a list.

I'll add named constants on the beans: ONGOING, OK, FAILED and WAITING on TaskBean, and WAIT, OK and LIST on TodoBean. I'm choosing that over an enum because the values are persisted and used as switch labels, so they have to stay compile-time int constants with exactly the current values. The order of the checks in the loop stays as it is, because the start-day override depends on it. The bare request code 10 also gets a name on MainActivity. Other call sites still need a search for leftover literals. A test should confirm that each constant equals its old number and that the loop gives the same states and count as before.